In the download helper, the `download` method names its last string argument `apkPath` and its request `multipleRequest`. Both names are misleading. The value is only the file name passed to the file callback, and there is just one request. Renaming them makes call sites and the method easier to read, with no change in behavior.

Right now `download(Context, String url, String apkPath, DownListener)` builds one OkHttp `Request` and calls it `multipleRequest`. It enqueues that request through `AllenHttp.getHttpClient()` with a `FileCallBack` built from `FileHelper.getDownloadApkCachePath()` and `apkPath`. The directory comes from the cache-path helper, so the second argument is probably just the name of the file inside that directory, not a path. Calling it `apkPath` suggests callers should pass a full path, and that could cause confusion. `multipleRequest` hints at batching that doesn't happen.

I'll rename the parameter to `fileName` and the local to `request`. Java parameter names don't affect callers, so no call site has to change, and the callback body and the progress-101 convention described in the doc comment stay as they are. I'm not moving the path handling into this method or changing the signature, because that would go beyond a readability tidy-up. No new test is needed. The existing behavior, the file landing in the cache directory under the given name, should just keep passing.